In the bonus card selector, the segmented control highlights the wrong side. A Family card lights up the second segment, and Full and Personal cards light up the first. The first segment is titled with the family title, so the highlight contradicts the label. A Family card should select the first segment, and Full and Personal should select the second.

Today the `active` segment is picked with a `when` on `kind`. `CardKind.Family` maps to `Segment.SECOND`, and `Full` and `Personal` map to `Segment.FIRST`. Anything else, including null, also falls to `SECOND`. But `title_1` comes from `bonusCardInformationSelectorItemMapper.familyTitle`, so the first segment is the family one. The mapping is inverted relative to the titles. I am swapping only the two branch targets and not reordering the titles. The titles and styles (`WHITE` for segment 1, `BLUE` for segment 2) probably reflect the intended layout, and moving them would touch more than the selection logic.

The `else` branch stays on `SECOND`. Null or unknown kinds now land on the same segment as Full and Personal. That seems reasonable, but whoever owns the UI should confirm it. The inline comment has to be rewritten so it doesn't describe the old behaviour. A test should pin Family to FIRST, Full and Personal to SECOND, and null to SECOND.